Exporting an inventory to XML can produce a broken file. When item text contains non-ASCII characters, such as accented letters, the end of the document is cut off, and the bytes may not be UTF-8 even though the XML declares UTF-8. Also, if an export fails partway, the output file is left open. The exported XML should always be complete, valid UTF-8, and the file should be released whether or not the export succeeds.

Right now `writeToFile` builds the whole document in a `StringBuffer` and then writes `sbText.toString().getBytes()` with a length of `sbText.length()`. That has two faults. `getBytes()` uses the platform default charset, not the UTF-8 named in the declaration. And `sbText.length()` counts chars, not bytes, so any character that encodes to more than one byte makes the array longer than the count. The tail, including part of `</INVENTORY>`, is then dropped. The fix is to encode explicitly with `StandardCharsets.UTF_8` and write the entire resulting array. Separately, `outFile` is only closed on the success path, so any exception while building or writing leaks the descriptor. I'll hoist the stream out of the try and close it in a `finally`, ignoring a close-time `IOException`. Closing an already-closed `FileOutputStream` does nothing, so the existing close in the try can stay. All failures still become the same `ValberexAppException`. `WantedListWriter` has the identical write call and leak, and gets the same treatment.

A test should export items whose names contain multi-byte characters. It should then read the file back as UTF-8 and check that the content matches exactly, ends with the closing `INVENTORY` tag, and parses as XML.